The purse screen's binding code calls the shared binding helpers through single-letter names, such as ViewBindingsExtKt.c and AdvancedTabLayoutExtKt.d and b. Nobody can tell what those calls do without looking up each one. The shared helpers are getting descriptive names across the project. This screen needs to call them the same way so that it still builds and a reader can follow which view gets which handler.

In the block guarded by dirtyFlags & 0x60000L, the purse binding does five things. It attaches three click consumers to llActionOne, llActionTwo and tvActionThree through ViewBindingsExtKt.c, all with a 0L interval. It then sets the tab titles on tabLayout through AdvancedTabLayoutExtKt.d and attaches the period-selection consumer through AdvancedTabLayoutExtKt.b with a trailing null. Other binding classes, including the search, save-money and product-list screens, are moving to bindClick, bindTabTitles and bindTabSelected for these same helpers. This file has to follow, or it will call names that no longer resolve.

I keep every argument exactly as it is: the same views, the same view-model consumers, the same 0L and the same null. The call order also stays, titles before the selection consumer, because the existing comment depends on the consumer being attached to tabs that were just populated. The save-money screen does the opposite order, but that ordering belongs to that screen, so I don't touch it here. The dirty-flag condition stays the same, so these calls fire in the same cases as before. Beyond fixing the build, a test worth having would show two things on the purse screen. Tapping each action view should fire its matching view-model consumer. Selecting a tab should reach viewModelPeriodSelect only after the titles from viewModelPeriodNames are in place. I still need to check the other binding classes and any layout adapters that refer to the old names.